Breaking a resin log in creative mode can still drop sticky resin, even though creative breaks otherwise yield no loot. Creative breaks should never drop resin. Survival breaks should keep the same server-only drop with its single chance roll.

Right now `playerWillDestroy` calls the super method first and keeps its result. It then spawns sticky resin, if that item is registered, whenever the level is not client-side and `level.random.nextFloat()` comes in under `RESIN_CHANCE`. The player's game mode is never checked. Because of that, a creative player who breaks the log can get resin, which goes against the usual rule that creative breaks produce no loot. The `player` argument is already passed in, so the simplest fix is to add `!player.isCreative()` to the same condition.

I put the check before the random roll. The `&&` short-circuits, so in creative no random value is drawn at all. Survival behaviour stays the same: still server-only, still one roll per break, and the super result is still returned unchanged on every path. Spectators can't break blocks, so I don't need a separate check for them. A test should confirm that a creative break never drops resin and never consumes a roll, and that survival breaks still drop at the configured chance.